The home tab screen (search hot word, download badge, message badge and the recommended/new/category pager) no longer builds against the shared modules it depends on. The base view interface, app-info cache, request-parameter helper, click/density utilities, badge cache, search view model and view binding it uses have moved or been renamed. The screen must build again and behave exactly as before: the same hot word lookup and search launch, the same "待安装" badge placement and click handling, the same red-dot state, the same scroll events and the same reset of install records whose APK file is gone.

Today HomeTabFragment is written against an older set of helpers. It extends BaseObserverLazyFragment with FragmentBmHomeTabBinding. It asks the search view model for a keyword LiveData through a getter and triggers the fetch with fetchKeyWords and RequestParams.getRequestParams. It asks pager pages implementing BaseView2 whether they are at the top via isAtTop. It sizes the badge margins with ViewClickUtils.dp2px. It attaches clicks through ViewClickUtils.onClick, records the red-dot state through UserInfoCache.instance.setBadgeShown, and reads and saves install records through AppIdValidator. Each of these now lives somewhere else or has a different name, so this file is among those that have to follow the reorganised API.

The fix is a straight port, not a redesign. BaseView2 comes from its new package and its top check is now isLocationTop. The app-info map and save move to AppInfoCache. RequestParams moves under app.ui.util and exposes getCommonParams. The view model offers keywordLD as a property and getKeyWord as the fetch. The badge flag becomes CachedIdentifiers.setShowRedPoint. The binding type becomes BaseHomeBinding. ViewClickUtils splits in two: density conversion goes to DensityUtils.dp2px, which takes a Float, so 14 and 35 become 14f and 35f, and click handling becomes the onClick extension on the view. I could have kept a local wrapper that forwards the old names to the new ones, but that would just be a second copy of the API to keep in step. Calling the new names directly keeps this file honest about what it depends on.

The call sites should keep their meaning. The badge's right margin is dp2px(14) and its top margin is the status bar height plus dp2px(35). Those margins are Int fields on FrameLayout.LayoutParams, so I am relying on DensityUtils.dp2px returning an Int that rounds the same way the old helper did. That still needs a look. I also need to check that the onClick extension keeps any repeat-click throttling the old utility had. Otherwise a double tap on the search box or the download icon could start two activities.

The install scan used to cast AppIdValidator.getAppInfos() to ConcurrentHashMap<Long, AppInfo>. If AppInfoCache.getAppInfos() already returns a typed map, the cast can go, and the loop still copies the values into an ArrayList before iterating. The ConcurrentHashMap import may then be unused. The logic itself does not change: a record in an install state whose apksavedpath no longer exists gets appstatus 0 and state 8 and is saved back. It is checked after that reset, so it is not counted.

The renamed semantics are the risk. isLocationTop must mean what isAtTop meant, because the pager posts HomeScollEvent(2) when the page is at the top and HomeScollEvent(1) otherwise, and the header's scroll behaviour depends on that. setShowRedPoint must store the same flag setBadgeShown did, since other screens probably read it. The new binding must expose the same view ids this file uses: searchText, lottieDownload, downloadBadge, messageIcon, badgeDot and badgeCount. The other files that move to the new types, such as the recommend fragment and the game library fragment, need the same care.

A test should confirm that opening the tab still fetches and shows a hot word, and that tapping search passes it as the "word" extra. It should check that the pending-install badge reads "待安装" plus the count and sits at the same offset below the status bar. A single tap should open one activity. Scroll events should carry 2 at the top and 1 elsewhere. The red-dot flag should be true for the branches that show a dot or count and false for msgNum below 1. A record with a missing APK should be reset to state 8 and not counted.